The category-four screen hard-codes raw integers where Android and Volley provide named constants. It passes 8 and 0 to setVisibility for the progress spinner and the error layout, and 0 as the Toast duration. Comments like "8 is View.GONE" are the only thing that makes these readable. The same habit shows up in sibling screens and in the network and link-opening helpers. The numeric literals should be replaced with their named equivalents so the code explains itself. This has to be a readability-only cleanup: what users see, and when they see it, must not change.

In CategoryFourAct, the response handler sets up the RecyclerView and then calls setVisibility(8) on the progressbar before it tries to parse. If a JSONException is thrown, it calls setVisibility(0) on some_error_layout. The click handler shows "sorry there is no any data!" with a duration of 0. This happens in each file_type case (49 through 53, where the matching activity can't be opened) and in the default branch. The two visibility literals and the default-branch toast each have a comment that translates the number: 8 means View.GONE, 0 means View.VISIBLE, 0 means Toast.LENGTH_SHORT. The comments are there only because the literals can't be read on their own.

The fix is to use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT directly. These constants have exactly the values the literals encode, so behaviour stays identical. The translation comments can then be cut down to what still matters: the spinner is hidden before parsing even if parsing then fails, and nothing hides the error layout again after a later success. I'll keep those notes, because they describe real quirks, not constant values. The default-branch comment can now simply say that any other file_type shows a short toast and opens nothing. Using View needs an import of android.view.View. Toast is already in use, so it is presumably imported.

I could pull the duplicated toast into a helper, since six branches repeat the same call. But that changes the structure, and this should stay a mechanical rename that is easy to review and clearly equivalent. I'm also not fixing the error layout staying visible, or the spinner being hidden early. Those are behaviour questions, not readability, and mixing them in would blur the purpose of the cleanup.

Other files should change with this one so the codebase reads consistently. CategoryOneAct has the same two visibility literals and comments. PrivacyPolicyClickListener and UpdateClickListener2 build intents from the string "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. MainActivity's UpdateRequest and every StringRequest in CategorySync pass 1 as the Volley method, which is Request.Method.POST. Those files need an import of com.android.volley.Request. The remaining category activities probably carry the same pattern and still need a look.

Because every replacement is value-identical, a test only has to confirm that nothing changed. On a JSON parse failure, the progressbar should end up GONE and some_error_layout VISIBLE. On success, the progressbar should be GONE. Clicking an item whose target can't be opened should show a LENGTH_SHORT toast with the same text and start no activity. For CategorySync, the outgoing requests should still report method POST. A compile check also covers the new imports.